When several threads publish to the same nQueue at once, DOM-based publishes can go out with the wrong content. Each event can end up carrying another thread's document, or the encoding can fail partway through. This happens both when publishing a Document directly and when publishing an nConsumeEvent that holds a DOM. Concurrent publishers should each get exactly their own document encoded and sent, without the caller having to add locking.

The queue keeps one lazily created xmlHelper in pubHelper and reuses it for every DOM publish. The Document path creates it or calls setDoc(doc) on it, then calls encode(). The nConsumeEvent path creates it if needed and passes it to event.encodeDomToBytes. Nothing guards these steps. Two threads can both see pubHelper as null and each build a helper. Worse, one thread can call setDoc between another thread's setDoc and encode, so that thread encodes a document that is not its own. The shared helper holds mutable per-call state, and that is the root cause.

I'll synchronize on this around the helper setup and the encoding, but leave myChannel.publish outside the lock, so slow network sends don't serialize behind one another. In the Document path that means building the nConsumeEvent inside the block and publishing it after. Creating a fresh helper per call would also work, but it loses the reuse that the field exists for. Other uses of pubHelper in the class probably need a look to see whether they take the same lock. A test should publish distinct documents from many threads and check that every received event decodes to its own sender's document.